Serializers report an unknown element index through several differently named DecodingErrors helpers: raise, throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField, reportUnknownIndex. One consistent call is wanted everywhere, so unknown-index failures read and behave alike and the helper surface stays small.

In PromoGalnoVelSerializer the deserialize loop checks decodeElementIndex against 1, 2 and 3 in nested ifs. Anything else calls decoding.DecodingErrors.raise with the index, written fully qualified, and then returns null. The other serializers do the same job through throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField or reportUnknownIndex. These names probably all mean "reject this index". Having so many makes it unclear whether some variants act differently, and any future change has to touch each of them.

I am settling on unknownIndex as the one name. Here I also import decoding.DecodingErrors so the call matches the unqualified style used elsewhere. The branch structure and the return null after the call stay as they are. The old helpers may still be called from files I have not updated yet, so I need to search before removing any of them. A test should feed an out-of-range index to each serializer and check that unknownIndex fires with that index.